The object-storage wrapper is confusing to read and to call. Its `download` method (and the `Cloud` interface it implements) takes a parameter called `bucket` that is really an object key, and a comment has to explain that. Other methods also use misleading parameter names: `data` for a key, `path` for a byte array. Internally, the client sits behind a backing field plus a getter that adds nothing, and both are used interchangeably. I want names that say what each value is, one way to reach the client, and no change in behaviour.

Right now `OSSClouds` builds an `OSSClient` into a private `_client` field. It also declares a private `client` property whose getter just returns `_client`. Most methods call `_client`, but `obtainTemporary` goes through `client`. Nothing in that getter adds laziness or logic, so the two names are pure duplication. A reader is left wondering whether they differ. I'll name the field itself `client` and drop the getter. Every call site then reads the same way.

The parameter names are the bigger problem. `download(bucket, dest)` passes `bucket` as the second argument of `GetObjectRequest(bucketName, ...)`, so it is the object key. The bucket is always `bucketName`, and the comment saying so exists only because the name is wrong. `obtainOSSResult(bucket)` has the same mismatch. `obtainTemporary(data)` passes `data` as the key to `presignConstrainedObjectURL`. In `upLoading(name, path)`, `path` is a `ByteArray` of content, not a filesystem path. I'll rename these to `key`, `key`, `key` and `bytes`. Once the name is honest, the explanatory comment in `download` can go. The local `ooss` in `download` holds the response's `objectContent`, so I'll call it `content`.

Because `download` overrides `Cloud.download`, I'll rename the parameter in the interface to `key` as well. Kotlin warns when an override's parameter names differ from the declaration's. Named arguments also resolve against the declared name, so the two should agree. That raises the one real compatibility risk here. A caller that used named arguments like `bucket = ...`, `data = ...` or `path = ...` will stop compiling. I still need to search the project for named-argument calls to these methods and update them. Positional callers are unaffected, and the JVM signatures don't change.

I'm deliberately not doing more than renaming. I'll leave alone the delete-then-recreate file handling, the scope of `runCatching` around the copy and the closes, and the way a failed request propagates. The comments that describe those behaviours stay accurate, so I'll keep them. The same goes for the 30 * 60 second link lifetime, the 204 check in `deleteFile` and the 200 check in `upLoading`. `deleteFile(file)` also takes a key, but I'm leaving its name for now. `obtainList(prefix)` is already well named.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moved. `download` should still request `bucketName` with the given key and write the object's bytes to `dest`. `obtainTemporary` should still presign for that key with an 1800-second lifetime. `upLoading` should still return true only on a 200 status, and `deleteFile` only on 204. It's also worth a compile check that `OSSClouds` still satisfies `Cloud` without a parameter-name warning.